Every screen that offers "add to playlist" reads the playlist store through a different method name: getAll, getAllEntries, getPlaylistEntries. Each one also saves entries under its own name. The screens should all load playlists and save an entry through one consistent store interface, so behaviour stays uniform and a new playlist screen can rely on it.

Right now the add-to-playlist case in the album songs screen loads entries with MainActivity.playbackStore.getAll(). It reduces the names to a set and, once a name is picked, builds a PlaylistEntry from that name and the song's URI and passes it to insert(). The other fragments reach the same store through getAllEntries, getPlaylistEntries, addEntry and getAll, so the store is probably being consolidated behind one set of names. If that is so, this file's calls must follow or it stops compiling.

I am switching to getAllPlaylists() and addPlaylistEntry(). Those are the names the other fragments and the new playlist songs screen use. I am not adding aliases, because that would keep the scattered naming alive. The dedup and the dialog flow stay as they are. A test should add an entry for a chosen playlist and check that the name appears only once in the next dialog. It should also check that the entry shows up in that playlist's song list.